Several public names on the Message class say something other than what they do, and that keeps misleading people who work on the client and UI. The boolean called encrypted really records whether the user has opened the message, and it drives the new/old inbox icons. The status constants are numbered ("type two", "type three") rather than named for pending, sending and sent. The signing method is called compress. The text-length getter and read's layout selector are both just "length". I want names that match the meaning, without changing the wire format or stored messages.

Today Message exposes four byte constants, typeNone, typeTwo, typeThree and typeFour, holding 0, 2, 3 and 4. MessageClient uses them as a delivery state machine. sendPacket sets typeTwo before queueing. The sender sets typeThree while a message is in flight. A reload resets typeThree back to typeTwo. Inbox, outbox and group handlers reset to typeNone. Those are really pending, sending and none, and typeFour is probably sent, so I'll name all four after those states. The boolean encrypted is set to true by restoreMessage once a message is loaded for viewing. The UI then picks oldIcon or newIcon from it. Nothing in Message encrypts anything with it. Both encodeCompact and readCompact just write and read it as one boolean, so "opened" is the honest name.

The other names have the same problem. compress(byte[] uniqueBytes) replaces statusItems with a single timestamped entry, writes the message fields plus the given bytes, and stores a SHA-1 digest in contextData. Nothing is compressed. The login path calls it with the subscriber signature, so sign(byte[] key) fits the call site. getLength() scans the "S_" headers and returns the second field of the first valid one, and its only non-test caller feeds that into setMaxTextLength. So getMaxTextLength says what it is. In read(ByteStream, int length) the int is never a length; it only chooses format 0 against the keyed layout. The doc comment already has to explain that, and the comment in encode refers to it as "its length argument". Calling it format matches the format switch in encode and lets both comments be plain.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. The fields are public and mutated directly, so a second field named opened alongside encrypted would need to be kept in sync, which is worse than what we have. The callers are all in-project, so updating them at once is simpler. I'm not turning the flag bytes into an enum either. The values are written raw into the compact stream and compared with ==, so keeping them as byte constants with the same values keeps persisted records readable.

While I'm in the file I'll drop the redundant (String) casts in string concatenation and return stream.toByteArray() directly instead of through a temporary. The casts matter only if a header held a non-String value. Then the cast would throw where concatenation now calls toString. Headers are probably always Strings, so in practice nothing changes, and null values print "null" either way. getKey likewise loses a pointless cast on a literal.

The encoded byte order must not move. encodeCompact still writes flags then the boolean in the same slot, and read keeps the same branches, just keyed on the renamed parameter. Every call site has to follow: MessageClient's sendLogin, sendPacket, restoreMessage, the handle*Message methods, the load-mode logic and setMaxTextLength. The two UI classes that read encrypted for icons and for the restoreMessage check also need updating, along with their comments ("unencrypted" becomes "unopened"). Other files probably reference these names too and still need a look.

In MessageTest, the compact round-trip should still assert that flagSending and opened survive encode and decode, and that the key reads back as "12-345". The header-length test should be renamed and keep checking that an invalid "S_" header raises "Length not found" and that a valid one yields 140. The fixture should call sign, so the digest path still runs before encoding.